The subscription package list in settings should compile against the Epoxy click-listener class this project actually provides, so the settings screens can be built and exercised in Robolectric tests. Tapping a package must still report the same adapter position as before.

Today `SubscriptionController` wraps each `SubscriptionPackageModel` click in a generic `WrappedEpoxyModelClickListener`. Its lambda has typed parameters (model, holder, clicked view, position) and forwards them to `onPackageClicked` together with the controller. That class is probably not what the project's `com.airbnb.epoxy` package exposes, which would stop the settings code from building alongside the new settings list tests. The listener the package does offer is `a1_2`; the reason for that name is unclear. Its callback probably hands back untyped model and holder arguments, so I cast them to `SubscriptionPackageModel` and `SubscriptionPackageHolder` before forwarding. I'll check its signature to confirm this.

I could write a small typed wrapper of my own. But reusing the existing class avoids a new type, and the casts stay local to this one call site. The casts are safe here because this listener is only attached to subscription package models. The position passed on is still the adapter position, which counts title rows, so the existing comment stays accurate. Other places that still name `WrappedEpoxyModelClickListener` need a look. A test should pin that for [title, package A, package B], tapping B calls `onPackageClicked` with position 2 and the right model.